The splash-ad wrappers repeat the same load-and-show wiring. The second splash, the exit-app splash, the background/foreground splash and the startup splash each set up their own error and close callbacks and their own logging. These should share one path so that a closed or failed ad behaves the same everywhere. The log lines should also say which ad slot was involved.

Right now AdKaiPingSecondUtils.showAd calls AdKaiPingToolUtils.getInstance().showAd with an anonymous OnAdKaiPingToolListener. Its onError logs "开屏广告加载失败" and its onClose logs "开屏广告关闭", each under a per-class TAG. Both then call a private adClose that notifies the listener's onAdClose if one is set. AdKaiPingExitAppUtils, MediationForegroundActivity and AdKaiPingUtils repeat this pattern almost line for line. Apart from logging, only the final action differs: posting SplashAdCloseEvent, or posting MediationForegroundCloseEvent and finishing. Since error and close already lead to the same action everywhere, the two-callback listener is more shape than any caller needs.

I'll put a static show(activity, id, flAd, Runnable) on AdKaiPingUtils that owns the tool listener and the logging, appending the id, and runs the Runnable on either outcome. Here the Runnable just null-checks the listener and calls onAdClose. That check stays inside run(), so a listener replaced by a later getInstance call is still read at close time. The TAG field, the Log import and the OnAdKaiPingToolListener import go away. The other three call sites move over the same way. A test should pin down that both the error path and the close path call onAdClose exactly once, and that neither path throws when no listener is set.